An SVG set on an ImageView whose layout params make one side WRAP_CONTENT does not show up. For example, a play button at a fixed width of 96 with a wrap-content height should still get a drawable. A wrap-content side should take the SVG's own size, so such views display the icon instead of staying blank.

Inside the SVG drawing code, the final width and height are probably read from the view's layout params. They go straight into ResolvedPictureDimensions, and the bitmap is created with Bitmap.createBitmap(finalWidth, height, ...). When a side is WRAP_CONTENT, that value is a negative sentinel, not a pixel count. Using it as a width, or as the basis for the height, probably makes createBitmap fail or the dimension math go wrong, so no drawable is ever posted. I'll map each WRAP_CONTENT side to the Picture's own getWidth() or getHeight() before building the dimensions. The bitmap then uses that resolved width too. I'm resolving at this point, where the Picture already exists, rather than earlier, because the intrinsic size is only known once the SVG is loaded.

MATCH_PARTER is also negative, and this check does not cover it. That case still needs a look, but I'm leaving it alone here. The drawing runs off the main thread and posts to it. So a Robolectric test should use a 96-by-WRAP_CONTENT ImageView, run setSvgImage on a worker thread, join it, idle the main looper, and assert that the drawable is non-null.